The Myra frame still finds its own class by a hand-rolled lazy lookup. It takes the class name as a string ("alrolin.myra.Myra"), caches the result in a static field, and wraps ClassNotFoundException in a NoClassDefFoundError. This lookup is repeated at every place that opens the preferences nodes or loads an image resource. The code is noisy, it would break silently at runtime if the class were ever renamed or moved, and it does not match the rest of the codebase. The preferences and icon loading should keep behaving exactly as now, but the class should refer to itself in the ordinary, compiler-checked way.

Right now Myra gets hold of its own Class object through an expression of the form myraClass == null ? (myraClass = classForName("alrolin.myra.Myra")) : myraClass. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This expression appears in the constructor, where it opens both the user and the system Preferences nodes. It appears again in each file-chooser action handler that remembers mapPath, pngPath or gamePath. There is one more use in the exit-and-save path and one in the static createImageIcon, which calls getResource on the result. The pattern looks like an old workaround for compilers that lacked class literals. Nothing here needs it.

The problem is that the class name sits in a string literal. If the package or class ever gets renamed, the compiler will not notice. The code will then fail at runtime, as soon as the constructor opens the preferences nodes or an icon loads. The lazy static cache also adds mutable static state for no benefit. Since the JVM already caches class literals, writing Myra.class is equivalent, checked at compile time, and much shorter.

I will replace every occurrence with Myra.class. Then I will delete classForName and the static myraClass field. I considered keeping a single static final Class constant to hold the reference. But a class literal is already a constant expression as far as readers care, so a named constant would only add indirection. I also considered keeping classForName for other callers. It has package-level visibility, though, so before I delete it I need to search the package for any other use of Myra.classForName or Myra.myraClass. I do not expect any.

Behaviour should not change. userNodeForPackage and systemNodeForPackage key on the package of the class they are given. Because Myra.class resolves to the same class the string named, the nodes stay the same. That means previously stored mapPath, pngPath and gamePath values are still found. The same holds for createImageIcon: getResource resolves relative paths against the same package, so icon lookup is unchanged. The only behaviour that really disappears is the impossible case where the string fails to resolve. That case could only come up if the literal drifted from the real class name.

The same idiom exists elsewhere, and it is worth cleaning up at the same time so it is gone from the project. MovementOrder has movementOrderClass and its own classForName, used in setMonthsPerTurn. GF has gfClass and classForName, used in the two places that store mappingMode. Both should move to their own class literals in the same way. OptionSet already uses class literals, but fully qualified ones like alrolin.myra.client.OptionSet.class. I can shorten those to OptionSet.class, MovementOrder.class and GF.class, which probably requires the basic-package classes to be imported or already in scope there. I need to confirm that so it compiles.

There is little logic to test. What matters is that the preference node paths stay identical. A test, or a quick manual check, should verify three things. First, a path saved through one of Myra's dialogs is read back by the constructor's JFileChooser setup. Second, monthsPerTurn and mappingMode written through MovementOrder and GF are read back by OptionSet. Third, createImageIcon still returns a non-null icon for an existing bundled resource and null for a missing one.